The settings view's method names don't match what they do. The one named for "adjust" actually toggles the video info switch, and the one named for video info actually shows or hides the ZAPI environment row. This misleads anyone reading or extending the settings screen. The names should describe the real behaviour.

Right now the presenter passes isVideoStatsEnabled() to setAdjustEnabled. In the fragment, that method checks videoInfoSwitchView. It then passes isDebugSettingsEnabled() to setVideoInfoEnabled, which sets the visibility of zapiEnvironmentView. The runtime behaviour is correct, but both names point at the wrong thing. A reader would expect setVideoInfoEnabled to drive the video info switch. I want to rename rather than rewire, so nothing the user sees changes. setAdjustEnabled becomes setVideoInfoEnabled, and the old setVideoInfoEnabled becomes setZapiEnvironmentVisible. "Visible" fits better than "enabled" because that method only toggles visibility.

The risk is that one name, setVideoInfoEnabled, takes on a new meaning. The SettingsContract.View interface, the fragment and the presenter all have to move together. If one is missed, a call could still compile and quietly drive the wrong widget. Any test doubles or other implementers of the view interface probably need the same update. A presenter test should pin down two things: setVideoInfoEnabled receives the video stats value, and setZapiEnvironmentVisible receives the debug settings value.